The device-settings screens no longer compile against the shared base activity, which probably now exposes its connection state as a read-only isConnected property rather than a method. The screens need to read it that way, with no change to disconnected behaviour.

In ContactActivity, onClick guards four actions, btn_add_contact, btn_edit_contact, iv_check and tv_save, by calling isConnected() and showing showUnConnectDialog() when it returns false. The base class probably now offers isConnected as a Kotlin property, so calling it with parentheses fails. The fix is to read the property directly in each guard. I keep the negation, the dialog and the early return exactly as they are. Keeping a function alongside the property would leave two ways to ask the same thing, so I would rather update the callers.

The same edit is needed in every DeviceBaseActivity subclass. That includes the negated guards, the positive checks in HrZoneActivity and SearchDeviceActivity, the value uses such as setSwCoverEnable(isConnected.not()) and it.connect = isConnected, and the reconnect check in DialDetailActivity. Other callers still need a look. Behaviour should not change, so a test should confirm that each ContactActivity action, while disconnected, shows the dialog and does nothing else, and that each proceeds while connected.